The sheep entity class is cluttered with casts that do nothing. The attack-reach override wraps a result that is already a double in a (double) cast. Every sound lookup casts the registry result to SoundEvent even though the lookup already returns that type. This noise makes the code harder to read and review, and the same pattern appears across the other mob classes. I'd like the sheep class cleaned up so it reads plainly, with no change in behaviour: the same reach value and the same sounds at the same volume and pitch.

In the sheep entity's melee goal, func_179512_a returns 4.0 plus the square of the target's func_213311_cf(). Because 4.0 is a double literal, the whole sum is already a double, so the (double) wrapper converts nothing. The ambient, step, hurt and death sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. SOUND_EVENTS is probably a registry already typed to SoundEvent, so getValue hands back that type and the cast is redundant. I can't find any reason for either cast. They only add noise and suggest a type problem that isn't there.

The fix is to drop the casts and leave everything else alone: the namespace-less resource names that resolve under minecraft, the lookup on every call, and the fixed step volume of 0.15f and pitch of 1. I'm deliberately not caching the sounds or turning the lookups into a shared helper. That would change behaviour and go beyond a readability pass. The comments that explain the squared-distance reach and the namespace resolution still hold afterwards, so they stay.

The same pattern exists in the cow, pig, villager and brine entities, and I'll clean those the same way so the classes stay consistent. The pig also has some redundant local variables and a now-unused Entity import that go at the same time. For the sheep there is no new behaviour to test. The class must compile without the casts, which confirms the types line up. The reach for a target whose func_213311_cf is 0.6 should still come out at 4.36.